The LayoutMetrics interface uses misleading method names. getRowOffset converts dp to pixels, getColumnCount and getRowCount return the screen width and height in pixels, and getPageCount returns the status bar height. Readers misread layout code because of this. Rename them so each name says what it returns.

The comments in LayoutMetrics make the real meaning of three of these methods clear; getRowOffset has none. In AppActivity, getRowOffset simply multiplies dp by density. getColumnCount and getRowCount feed the scaleX/scaleY computation as screen dimensions. getPageCount falls back to 25 dp when statusBarHeight is not yet known. Call sites like this close button sizing read as if they deal with table rows, which is confusing. I'm renaming the interface methods to dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight rather than adding aliases, so there is only one vocabulary. getRowHeight stays as it is because it is a different, scale-based measure.

Behavior must not change. The close button here still ends up 40 dp square with a 5 dp right margin, and its topMargin centering against getBarHeight is untouched. Every implementer and caller has to move together, including AppActivity, AppPhoneActivity, the other web pages and LaunchHeaderView. Any remaining callers across the project still need a sweep. A test should pin that dpToPx(40) equals 40 × density truncated.